The generated view-binding classes, including the fragment_blockcall binding, look up their child views through a project-local helper. Across bindings that helper is called by different names (findChildViewById, findChildView, find) and takes the id before the root view. Each binding therefore depends on a private utility whose exact behaviour has to be checked file by file. I want every binding, this one included, to use the standard androidx view-binding lookup, so that they all behave like stock generated bindings and the private helper can eventually go away. Which view is bound and which id is reported missing must stay the same.

The bind method of FragmentBlockcallBinding works through a labelled missingId block. For each required child it first sets id to the resource id and looks the view up under rootView. It then casts the result where the field has a concrete type and breaks out of the block on null, so the first missing id is the one reported. Most lookups cast to types such as AppBarLayout, SkeletonLayout, CollapsingToolbarLayout or Barrier. llNetworkErrorContainer and separatorSmall stay plain Views, and the first of those is then passed to LayoutNetworkErrorRefreshBinding.bind. Every lookup goes through unnamed.ViewFinder.findChildViewById(id, rootView).

This binding is fine on its own. The trouble is that the sibling bindings call the same kind of helper under other names: FragmentService50Binding uses ViewFinder.findChildView, and FragmentServicelimitBinding uses ViewFinder.find. Whether those really are one routine, or three with subtly different search rules, needs a look at ViewFinder itself. Either way the bindings depend on a private utility, when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job. Moving all of them to the library call gives one well-known lookup and lets ViewFinder be deleted once nothing references it.

I am switching the call site rather than renaming or unifying ViewFinder's methods. Unifying them would keep the private dependency and leave the argument order out of step with the library. The library method takes the root first and the id second, so every call becomes ViewBindings.findChildViewById(rootView, id). The import of unnamed.ViewFinder is replaced with androidx.viewbinding.ViewBindings, and ViewBinding and ErrorReporter stay as they are. The order of the steps, the casts, the null checks and the break targets all stay exactly the same. Only the method used to find each view changes, so the first missing id reported is unaffected.

The swapped arguments are the main thing to get right. Both parameters are probably an int and a View, so a missed swap would fail to compile rather than misbehave quietly. I still plan to check each of the 23 lookups. A second point is search scope. As I understand it, the library helper searches only the root's descendants, not the root itself, and that needs confirming against what ViewFinder.findChildViewById does. It matters if any of these ids happened to sit on the CoordinatorLayout root. Finally, the cast still runs before the null check, so a view of the wrong type under an id still throws ClassCastException rather than being reported as missing.

Beyond this file, every other binding that imports ViewFinder needs the same treatment, whichever method name it uses. The build also needs the viewbinding artifact that provides ViewBindings on the classpath, which is probably already the case since ViewBinding comes from the same package. After the last caller is gone, ViewFinder can be removed, and a project-wide search should confirm nothing else uses it.

A test should inflate fragment_blockcall and check that bind returns a binding whose fields are the expected views, including binding_llNetworkErrorContainer. It should also remove one required id, for example subTitle, and check that the error names that id. With two ids missing, the reported one should be the first in lookup order, such as appBar ahead of toolbar. One case should also cover a view of the wrong type under an id, which should still throw ClassCastException.